The chatbot WebView activity does not compile against the project's real dependencies. It imports helpers from packages with unclear names (V, J, M, Y4, J6, f, h5, n5) instead of the AndroidX, json-simple, Toasty and uCrop libraries the app uses. It also calls storage helpers and a server-mode flag by names that no longer exist. The activity should build and behave as before: pick the test or production chatbot URL, show permission toasts, parse stored device lists and bridge commands, and return cropped or captured files. A failed video file creation, or a missing cache copy, should not crash it.

Right now this activity extends a base class called BaseActivity from a package named `f`. It gets its window inset types from `V`, ContextCompat from `J` and Insets from `M`. JSON parsing goes through `J6.JsonParser`, toasts through `n5.ToastUtils`, and the crop result through `h5.IntentUtils.getOutput`. A `Y4.UriHelper.normalize` call is made on the picked data string and its result is discarded. None of these package names is clear, and the sibling activities in this package are moving to the real library types. So this file should depend on the same types: `AppCompatActivity`, `androidx.core.view.*`, `androidx.core.content.ContextCompat`, `androidx.core.graphics.Insets`, `JSONValue`, `Toasty` and `UCrop`. I am swapping one type for another of the same meaning, so the call sites keep their shape. `Toasty.info(ctx, msg).show()` replaces the old toast call as is. `UCrop.getOutput(data)` gives the cropped Uri. `JSONValue.parse` returns an Object that is still cast to `JSONArray` or `JSONObject`.

The comments already state what the parsing keeps doing. A stored device list that is not an array still throws ClassCastException out of that method. A bridge payload with no "cmd" still throws inside the command handler, and the outer catch drops the whole command. I am not changing those contracts, only which parser produces the object.

Several names this file uses on other classes have moved. The server choice reads `utilitys.getInstance().useTestServer`. The flag is now `qaMode`, and it still picks between the same two string resources before "frame" is appended. The photo-result path calls `FileUtils.resolveFile` and `FileUtils.updateFilePath`. These become `resolveFileFromUri` and `saveUriPath` with the same arguments. I still need to confirm that `app.storage.FileUtils` and `utilitys` expose exactly those members. The other activities in the package (MainActivity, EmbeddedServiceActivity, WebViewHamiVideoActivity) are moving off the same unclear base class and view helpers. This file has to land with them so the package builds as one piece.

There are two crash paths I want closed while I'm here. In the video capture branch, an IOException from creating the file is swallowed, which leaves `videoFile` null. `FileProvider.getUriForFile` is then still called with it. I'll guard that so `photoURI` becomes null and the intent still gets its extra, instead of blowing up inside the provider. In the photo result branch, `cachePath` stays null when `copyToDirectory` returns null. The line that builds `fileUri` from `new File(cachePath)` would then throw. That local is never used anyway, so I'll drop it rather than guard it.

In the else branch, the `UriHelper.normalize(dataString)` call has no effect on anything. I'll replace it with a debug log of the data string under `logTag`. The existing null check on `dataString` stays right after it, and the results are still built from `Uri.parse(dataString)` as before.

For tests, I want four things pinned down. The home URL should come from the first resource when `qaMode` is on and from the second when it is off, always with "frame" appended. A crop result should deliver exactly the Uri that `UCrop.getOutput` returns to `filePathCallback`. A failed video file creation should launch capture with a null output instead of throwing. A camera result where the cache copy fails should still hand back the FileProvider Uri. Parsing a stored JSON array and a bridge message with a "cmd" key should give the same objects as before.